The request codes for the profile-photo flow in the user info screen are confusing. The constant named for the camera is also what a gallery pick returns under. The one named for the local photo actually handles the crop result, and its name contains an odd non-ASCII character. The calls that launch the gallery, camera and crop screens pass bare 0 and 1 rather than the named codes. I want the codes to describe the real steps, and every launch and result branch to use them, so the avatar flow is easy to follow and safe to edit.

Today onActivityResult switches on two int fields. PIC_FROM_CAMERA is 1 and PIC_FROM＿LOCALPHOTO is 0, and the second name has an unusual wide underscore in place of a normal one. The branch for 1 reads data.getData() when data is non-null and goes on with that image. The branch for 0 calls checkUri(cropUri). The launch side does not use these names. Both the gallery intent (ACTION_PICK) and the camera intent (ACTION_IMAGE_CAPTURE) start with a literal 1, and the crop intent ("com.android.camera.action.CROP") starts with a literal 0. So "camera" really means "source image picked, about to crop", and "local photo" really means "crop finished". The names mislead, and the literals can drift apart from the switch without anyone noticing.

I'll rename the fields after their role in the flow. One covers the image on its way into crop, from either source. The other covers the result coming back from crop. I'll give every startActivityForResult call the matching field. I'll keep the values 1 and 0 as they are, so the dispatch does not change, and only the readability and the link between launch and handler improve. I'm not splitting gallery and camera into separate codes. Both already share one branch and one code, and splitting them would change behaviour, which is outside this cleanup. Dropping the odd character also removes an identifier that is easy to mistype or misread.

No other file should refer to these private fields, so only this class changes. A test should confirm three things. A gallery pick and a camera capture both reach the pre-crop branch. A completed crop reaches the branch that calls checkUri(cropUri). Both results keep their current effect on the displayed avatar.